NetworkJobService holds its result bus as the cryptically named c8.c_2 type and posts results with an unexplained k(...) call. It also injects itself through a generic getComponent().inject(this). This makes the service hard to read and keeps it out of step with the rest of the app, which is moving to the EventBus API and per-class injection methods. The service should use the standard EventBus type and post method and join that shared injection scheme.

Right now resultBus is typed as c8.c_2, and the job result goes out through resultBus.k(new ServerResponse(...)) inside a handler.post Runnable. That Runnable runs on the thread that created the service. The receivers, BaseFragment and the new BaseActivity, are being moved to org.greenrobot.eventbus.EventBus with register and unregister. So the publisher should hold the same type and call post. Otherwise the field no longer matches what the injector provides. ServiceMemberInjector.injectResultBus is changing to take an EventBus, and assigning that to a c8.c_2 field would not compile.

The injection call needs the same treatment. Other classes now call appComponent().injectX(this) with a named method per target, so the service should call appComponent().injectNetworkJobService(this). The component interface probably has to declare that method; I still need to check it. The threading stays as it is, with the post still wrapped in handler.post. A test should confirm that a subscriber registered on the injected EventBus receives a ServerResponse carrying the status, task type, uniqueUrl and accountId that the service passed.